DragProgressView reports drag progress through a listener typed as functions.AdCloseListener, whose name has nothing to do with progress. Kotlin callers cannot simply pass a lambda. The view should accept a plain function callback so screens can react to progress changes directly.

Today the view stores its progressChangeListener as an AdCloseListener and calls onProgress(curProgress) from the touch handling, just before it saves lastProgress and redraws. The interface name is unclear for this job, and it ties the view to a callback type that is probably meant for something else. I could write a dedicated progress interface. But Kotlin's Function1 is already available, and it lets Kotlin code call setProgressChangeListener with a lambda and no adapter. So I am switching the field, getter and setter to Function1 and calling invoke(curProgress). Because the type is raw, the float arrives boxed and the lambda must cast it. That is clumsy but workable. Any current callers of the getter or setter still need a look so they move off AdCloseListener.

A Robolectric test should pin down the behaviour through the new callback. A 330 px wide view should clamp touches past either end to 1 and 0 and report both values. A jump to the halfway point should report 0.5. A small step to 0.55 should only redraw, and that value should be reported on release.